When the PlausiFehler factory generator splits its output into segments, the current file name switches to the next segment before the previous segment is finished. Closing work on the old segment then runs under the new file's name. The name should always match the file actually being written.

When a segment overflows, the generator asks `context.getNextPlausiSegmentClassName()` for the next class name and immediately sets `currentFilename` to `className + ".java"`. It then prints the delegating return into the still-open method so unmatched keys fall through, and closes out the current segment. Only after that does it call `context.createWriter(currentFilename)` and `setOutput`. So for the whole wrap-up of the old segment, `currentFilename` already names a file that doesn't exist yet. Anything in that stretch that reads the field, such as closing, reporting or diagnostics, probably attributes its work to the wrong file.

I'll move the assignment down so it sits directly before `createWriter`. The field then changes exactly when output switches to the new file. The delegating code still uses the local `className`, so it isn't affected. I still need to check the lines between those two points for any other reads of `currentFilename`. A test should generate enough entries to force at least two segments, then check that each file holds its own class, that the delegation targets the next segment, and that any per-file messages name the correct file.